The bank card screen, like the base activity and some other screens, is full of bare magic numbers and strings where Android framework constants belong. View visibility is set with 8 and 0, toasts are shown with a duration of 0, and system services are looked up by raw strings such as "input_method", "notification" and "power". The code works, but a reader has to remember what each literal means, and a typo in a service name would only show up at runtime. I want these literals replaced by the named Android constants, with no change in behaviour, so the code is easier to read and review.

In the card activity, the add-card button's visibility is toggled in several places. ShowHideAddButton, setView and the handler that receives the card-list result all use 8 for hidden and 0 for shown, based on whether the card count is at least 3. The handler's failure branch also shows the retry panel rlLineLose with 0 and hides the add button with 8. Every Toast.makeText call in the unbind and set-default dialogs passes 0 as the duration. setView gets the InputMethodManager through getSystemService("input_method").

There is no bug behind this. The numbers are exactly what View.GONE, View.VISIBLE and Toast.LENGTH_SHORT stand for, and "input_method" is the value of INPUT_METHOD_SERVICE. The problem is readability. Nothing in setVisibility(8) tells the reader that the view is removed from layout rather than just made invisible. A raw service string gets no compiler check at all, and an unqualified 0 duration looks like it could be a mistake. The fix is a one-for-one swap of each literal for its constant, so the compiled values stay identical.

I could have pulled the repeated "size >= 3" visibility logic into one helper, since setView and the handler both duplicate what ShowHideAddButton does. That would change structure, though, and mix a refactor into what should be a safe, mechanical cleanup. I leave the logic and the threshold of 3 exactly as they are. The same goes for other oddities, such as setView checking the size of a freshly created empty list, and the set-default path calling getCardList twice: they stay untouched. For constants, the activity extends BaseActivity, which probably descends from Context, so the bare name INPUT_METHOD_SERVICE is fine there. View and Toast are referenced by class name. I need to confirm View is imported in this file; Toast clearly already is.

The same cleanup belongs in BaseActivity. Its RunnableShowMessage and ShowToastMessageLooper toasts use 0. HideKeyBoard and the back-button click listener look up "input_method". The resume path cancels notifications through getSystemService("notification"), which becomes NOTIFICATION_SERVICE. SecretChatActivity looks up "power" while already using Context.SENSOR_SERVICE and Context.AUDIO_SERVICE next to it, so Context.POWER_SERVICE fits there. Its newWakeLock(32, ...) is another bare flag. I leave it for now and note it rather than widen the scope. Other screens probably have the same pattern and need a search for setVisibility with digits, Toast durations of 0 and quoted service names.

One edge case needs care: the second argument 0 to hideSoftInputFromWindow is a flags value, not a duration or visibility. I leave it as 0 rather than forcing a constant onto it. I also make sure every toast duration of 0 maps to LENGTH_SHORT and never LENGTH_LONG, and that no 8 or 0 gets swapped by mistake, especially in the failure branch where the panel is shown and the button hidden on consecutive lines.

Since behaviour must not change, the useful checks are about state. After a successful fetch, the add button is GONE when there are 3 or more cards and VISIBLE otherwise, and the retry panel is GONE. After a failed fetch, the panel is VISIBLE and the button GONE. Toasts still appear with the short duration. A compile of the whole project confirms every constant resolves.